The call history screen has three related problems. On older Android versions the caller-protection result receiver is never registered, so those results are lost. The spam/report confirmation dialogs get their anchor and dismiss handling attached to the previous dialog, or to nothing, instead of the dialog actually being shown. When the presenter is torn down it leaves receivers registered, call-data subscriptions alive and its executor running, which leaks work and memory. All three should be fixed.

The receiver setup only calls registerReceiver with the exported flag inside a version check. There is no else branch, so on older platforms callProtectReceiver is created but never registered for "com.hiya.oem.ACTION_RESULT". I'll add a plain registerReceiver call for that case. In the two report-confirmation branches, each one builds a new dialog. It then passes helper.dialog, cast to AlertDialog, to CallUtils.setAnchorWithDismissListener, and only afterwards assigns the new dialog to helper.dialog. So the anchor and dismiss listener land on a stale dialog, or on null the first time. Passing the freshly created dialog fixes both branches. I'll keep the assignment after show() as it is.

In teardown, receiverDisposables, statusDisposables and listDisposables are already disposed. callDataDisposables is not, the executor keeps running, and neither callProtectReceiver nor galsaLioReceiver is unregistered. I'll dispose callDataDisposables, shut down the executor, unregister each receiver only if it is non-null, and then null the fields so a second teardown can't unregister twice. That last case would throw IllegalArgumentException. I still need to check that every path that sets galsaLioReceiver actually registers it. Otherwise unregistering could throw. Tests should check that the receiver gets registered below the version threshold. They should check that the anchor listener is bound to the dialog being shown. And they should check that after teardown both receivers are unregistered exactly once and the executor reports shutdown.